TaskRunnable is cluttered with casts that add nothing: an owner is cast through Context before being cast to Activity, a config loader is cast to the type it already has, and a color pack's colors have to be cast to an int array on every read. This noise hides intent and weakens type checking. The code should read with proper types and behave exactly as it does now.

Three spots in TaskRunnable carry casts that do no work. In case 7, this.owner goes through (Context) before (Activity), and the intermediate step is pointless. In the EmojiCompat block, config.loader is cast to FontMetadataLoader; I expect the field is already declared with that type, so the cast is redundant, though I should confirm that before dropping it. The third is in the icon pack check: ColorPackHolder.colors is declared as Object even though the constructor only ever receives an int[]. That forces a cast at the read site and would let a wrong type slip through unchecked.

The sensible fix for the third case is at the source. I will declare colors as int[] in ColorPackHolder, not keep the Object field and the cast. After that, colorPack.colors.length reads cleanly. Any other readers of colors probably cast it too, so I should search for them and simplify them as well. None of this changes behaviour. The null check on colorPack stays in place, and so does the "pack:mix" assignment when the array has length greater than zero. Existing tests on the shape selection and the finishing-activity guard should pass unchanged, and the build compiling is the main check.